On the update screen, re-running the version check starts another polling thread while the previous one keeps going, so several pollers can query the device at once. Separately, the result handler for the DFU update request checks the wrong value, so the post-update branch never runs on success. Only one poller should ever be active, and a successful DFU result should be handled.

Right now the version-polling thread is an anonymous Thread that sets getVersionThreadRun to true inside its own run() and then loops on that flag. The flag is also a plain boolean. When the setup path runs again, a new thread sets the flag back to true, and that revives any older thread that was about to stop. Without volatile, a thread may also never see the flag flip. I'll make the flag volatile and set it to true before starting the thread, not inside run(). I'll keep a volatile reference to the current thread and have the loop also require getVersionThread == this. Starting a new poller then retires the old one on its next check without interrupting it. Whatever code sets the flag to false keeps working as before. A test should start polling twice and check that only the newest thread keeps looping.

In onActivityResult, the DFU_UPDATE_REQUEST case compares requestCode to 1 instead of resultCode. Since it is already inside that case, the test depends on the request constant's value, not on the DFU outcome. It should compare resultCode to 1, and a test should pin that branch for both result values.